The form input views no longer compile against the current form entity and shared UI component APIs. The switch input still calls `AdiSwitchView` with the old argument names, and its preview builds `FormFieldEntity` and the nested value, text, view and state entities with field names that no longer exist. Bring the switch input and its preview back in line so the module builds and the preview renders again.

`AdiSwitchInputView` passes `checked` and `onCheckedChange` to `AdiSwitchView`. The shared switch now probably takes `isSelected` and `onClick`, so that call no longer resolves. The preview constructs `FormFieldEntity` with `formName` set to the field identifier, plus `setting`, `type`, `isValid`, `validateSetting`, `apiValidateSetting` and `viewType`. Those don't match the entity as the email, date and select inputs are moving to use it, with `id`, `name`, `groupName`, `formName`, `value`, `selectedValue`, `send`, `validateSettings`, `data`, `texts`, `view` and `state`. The nested entities changed the same way. `FormValueEntity` uses `integer`, `FormSelectedValueEntity` uses `string`, validate settings take `name`/`text`, texts take `label`/`description`, the view takes `fieldType`/`autofocus`, and state takes `manualChange`.

I'm only renaming arguments. The switch logic inside `onClick` stays as it is: the guard on `!isDisabled` still means taps are ignored while the switch is disabled. In the preview I keep the same data. "customeraddress-is_main" moves to `id`, and "CustomerAddress" moves into `formName`. `FormViewTypeEntity` keeps its three trailing positional nulls, so I still need to check that their order matches the new parameters. The check here is that the module compiles and the preview still shows a checkbox-type field with the integer value 1.